The photo editor cannot save the edited result. Users place stickers on their photo, but the photo and its stickers cannot be written out together as an image. Saving should produce a PNG of exactly what the editor shows, so the editor has a way to export work.

BitmapSaver already has a captureView helper and saveBitmap overloads that go through MediaSaver, but none of them takes the editor's StickerView and writes it to a file. I want a static helper that captures the StickerView, meaning the photo with its stickers, as a bitmap. It then compresses the bitmap as a PNG at quality 100 into a file from MediaSaver.createFile, named with the current time plus "_sticker.png". It returns the absolute path. I return a path rather than a Uri because the caller probably passes the file on to the next screen. I use try-with-resources so the stream is always closed. On an IOException I return null so the caller can show an error rather than crash.

I should check that captureView handles a view that has not been laid out yet. I also need to check that the selection frame is hidden before capture, since StickerView draws handles unless its controls are hidden. The editor activity's save action has to call this helper. A Robolectric test should add a sticker, trigger save, and assert that a non-null path points to a PNG file that exists.